Several test classes keep their own private copies of the same helpers: reading and writing shared preferences, reading a view's text, the latest dialog, toasts, and checking or opening the screen the app started. These copies drift apart. They should live once in the common test base so every test can use them.

DeliverTest defines sp, text, a boolean started() and screen(), and ShopManageTest defines toasted, text, dialog and start(). I am moving all of these into AppTestBase. The two "open the started screen" helpers become one, openedScreen, and it keeps DeliverTest's assertNotNull("no screen was started") so a missing start fails with a clear message instead of a NullPointerException. The boolean started() peeks at the next started activity without consuming it, which is what DeliverTest relies on.

The catch is the customer tests. CustomerTestBase probably already has a static started() that returns the started Intent, and CollectTest and BrowseTest call it for getComponent() and getStringExtra(). A subclass static method with the same signature and a different return type will not compile against the new boolean one in AppTestBase, so I am renaming the customer helper to startedIntent(). Its callers in CollectTest and BrowseTest switch to the new name, and the assertions stay the same. The existing tests passing unchanged is the check that each helper behaves as it did before.